The appointment adapters (pending, cancelled, attended, and the general appointments list) wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `CircleImageView`. The lookups happen in the view holders and in the options dialog. These casts are redundant: `findViewById` is generic and infers the type from the assignment target, and the IDE flags each one. The noise makes the binding code harder to read and hides real warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `CitaPendienteAdapter`, two places look up views by ID. The first is the method that builds the options dialog from `dialog_menu_cita_opciones`. It fetches `iv_cerrar` and seven `LinearLayout` rows: datos_cita, receta, historial_clinico, videollamada, ubicacion, mensaje and llamada. The second is `CustomViewHolder`, which fetches `cv_imagen`, `iv_ver_opciones` and nine `TextView` fields. Every one of these calls carries a cast to the declared type of the variable or field it is assigned to.

These casts were needed when `findViewById` returned a plain `View`. Now both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast does nothing at compile time. Only the lint "redundant cast" warnings remain, and there is one per line. Removing the casts keeps the bytecode semantics essentially the same. The checked cast still happens implicitly at the assignment, so a mismatched layout still fails with a `ClassCastException` just as it does now.

The code suggests other options. I could move to View Binding or annotate the fields, but that changes layouts, build config and every access site, which is far more than this cleanup needs. I am keeping the declarations, names and `final` modifiers as they are and only dropping the cast expressions. The sibling adapters follow the same pattern: `CitaCanceladaAdapter`, `CitaAtendidaAdapter` and `CitasAdapter`. The last one does its lookups in field initializers that use `itemView`. I will apply the same edit there, so the four adapters stay consistent and a reader does not wonder why one still casts.

Inference only works when there is a typed target, so I need to check each call site. Direct assignment to a typed local or field is fine, and every site here is exactly that. A lookup whose result is chained, for example `findViewById(...).setOnClickListener(...)`, would infer `View`, which still works for `View` methods. A lookup passed straight into an overloaded method could become ambiguous, though, so any such case would need to keep its cast. None of the edited lines are like that. `CircleImageView` comes from a third-party library but extends `ImageView`, so it satisfies the `T extends View` bound.

The change also depends on the compile SDK. It needs API 26+ stubs, or the AppCompat/AndroidX equivalents, for the generic signature to exist. The project probably already targets that, but I should confirm it before relying on inference, because otherwise the build will fail to compile. Other files with the same casts should get the same treatment where they are found. None of them need semantic changes.

There is no new behaviour to test. The real check is that the project compiles without new warnings. After that, a quick run through each appointment list should open the options dialog and bind every row, to confirm that no layout ID maps to a different widget type than declared. An existing UI or instrumentation test that inflates these view holders would pin this down. That test should assert that the dialog's option rows and the holder's text fields are non-null after inflation.